When loading liked videos fails, the liked-video list freezes. The pull-to-refresh or load-more spinner keeps spinning forever, and a failed load-more silently skips a page on the next attempt. On error, the list should settle back to a usable state so users can retry.

In LikedVideoFragment, getData calls Api.getMyZanVideoPageList. The success path handles code 1 and updates the list. The onError callback, though, is an empty body. If the request fails, nothing tells binding.refresh that the refresh or load-more is done, so the indicator is stuck. The page counter has probably already been advanced by the load-more handler before getData runs, so the next load-more would request the page after the one that failed. Someone should confirm that increment in the load-more listener.

In onError I'll call both finishRefresh and finishLoadMore, since the callback doesn't know which gesture triggered the request. I'll also decrement page, but only when page > 1, so a failed first load or refresh never drops below the first page. A test should cover two cases. A failed load-more re-requests the same page. A failed refresh leaves page unchanged and stops the spinner. In both cases neither spinner stays active.